When someone adds the SCP home-screen widget, nothing gets counted. Other user actions are sent to Umeng as events, but the widget provider does not report being enabled. We want each add to be recorded as an "add_widget" event so we can see how many people put the widget on their home screen.

The widget provider already handles updates: creating two widgets runs onUpdate with both ids, fills in the date and the entry, and sets a click that opens DetailActivity. It does nothing when the system broadcasts AppWidgetManager.ACTION_APPWIDGET_ENABLED, which arrives once, when the first instance goes on the home screen. That makes the enabled callback the right place to count an add. Counting in onUpdate would be wrong, because updates come back again and again. I will send the event through the new Analytics object, the same path that read marks and searches use. I won't call MobclickAgent straight from the provider.

In the test I'll send the enabled broadcast through onReceive with the app context. Then I'll read ShadowLog for the "MobclickAgent" tag and check that the last message is "onEvent: add_widget", as CategoryTest does for cancel_has_read. That depends on the test Umeng stub logging in that form, which I should confirm. I'll do the enable step before DataUpdater.init so that the existing update checks stay as they are, and rename the test to match.